ActivityResult's constructor parameter and the local in toString are named i5 and intent. These opaque names tell a reader nothing about what the values mean. They should read as resultCode and data, matching the public fields, with no change in behavior.

The class holds two public final fields, resultCode and data. Right now the constructor takes them as i5 and intent. toString copies resultCode into a local also called i5, then prints it. If the value is -1 it prints RESULT_OK, if it is 0 it prints RESULT_CANCELED, and any other value prints as its number. The fault is only in the naming, but it makes the constructor signature and the ternary in toString harder to follow than they need to be.

I'll name the constructor parameters after the fields and assign them through this, which is the usual Java shape. I'll also rename the local in toString to code. I could drop the local and read this.resultCode directly in the ternary, but keeping one local is a smaller change and keeps the field read to a single place. The nested conditional and its -1 and 0 checks stay exactly as they are.

Callers pass arguments by position, so nothing else needs to change here. Similar renames are happening alongside this in IntentSenderRequest and other classes. Because behavior should be identical, a test should confirm that toString still gives RESULT_OK for -1, RESULT_CANCELED for 0, and the plain number for other codes, followed by the data value.